A subview whose presenter gets created while the base class is still being constructed ends up with a presenter built before the subclass's own fields are set. Anything that presenter reads from the subview is null or default. The presenter should reflect the fully constructed subview.

Today `bindPresenter` in `BaseSubview` creates a presenter only when `presenter` is null, then binds it if it is a `BasePresenter`. `LayoutSubview`'s constructor probably triggers `bindPresenter` early, before the subclass's field initializers run. In that case `createPresenter` sees an incomplete subview, and later binds reuse that stale presenter because it is no longer null. Simply deferring the call would mean changing `LayoutSubview` and every caller. Instead I detect the situation in place. A field initialized to true stays false while the super constructor runs, because initializers run only after `super(...)` returns. So I record whether the presenter was made during that window. The next bind after construction then unbinds it and creates it again.

`presenter` and the "made in constructor" marker must have no initializers, or the early values would be wiped. The marker flips to false on the rebuild, so recreation happens once only. `unbindPresenter` then runs while `presenter` may be null, so it needs a look to be sure it tolerates that. A test should use a subclass whose `createPresenter` reads one of its own fields. It should check that after construction and binding the presenter sees the real value, and that a second bind keeps the same instance.